The contact-list test checks the Call button by calling performClick on it directly. That passes even when a real finger on the button's middle, where the word "Call" sits, would hit something else. The test should instead prove that an actual tap on that spot starts the SIP call-out screen for the contact.

Right now the test in AccountSipContactRecordListTest finds imageView154 in the second row of the contact list. It asserts the view is shown and has a height, then calls performClick. performClick skips hit-testing and touch dispatch entirely. A parent that steals the touch, an overlapping view, or a row that swallows the event would all go unnoticed. So the test does not really show that a user can call by touching the word "Call".

I plan to reuse the tap helper in AccountJobsTest. I still need to confirm that it dispatches down and up events through the window at the centre of the view. I'll pass it screen.getWindow() and the call view. The click may be delivered through a posted runnable, so I idle the main Looper before reading the next started activity. That needs an import of android.os.Looper. The assertions stay the same: the started intent targets AccountSipCallOut and carries contactAccount "666". The existing isShown and height check remains, so the tap lands on a real, laid-out view.